The category click listeners, this dynamic subcategory one included, reach navigation and list building through helpers with unclear names (mb_2, ke_2) imported from an ML Kit internal package. That makes the code hard to read and ties ordinary screen navigation to another library's internals, which can change or vanish. Tapping a category should keep behaving exactly as now: same destinations, same arguments, same breadcrumbs. It should simply rely on the public navigation and collection APIs.

Today onCategoryClick gets a NavController by calling mb_2.k(fragment) and navigates with navController.m(destinationId, bundle, null). On the leaf branch it builds the "categories" list with ke_2.f(new Integer[]{...}). A category with children goes to dynamicSubcategoryFragment. A leaf goes to productListByCategoryFragment with a one-element id list and a name. BreadCrumbs.push runs on both branches. None of that logic is wrong. The problem is only what it depends on: the names say nothing, and they come from com.google.android.gms.internal packages that navigation has no business using. I will use FragmentKt.findNavController(fragment), the Java-side entry to the navigation-fragment extension, and NavController.navigate(int, Bundle, NavOptions) with null options, as before. For the list, putIntegerArrayList requires an ArrayList, so a plain Arrays.asList result is not enough. I wrap it in new ArrayList<>(Arrays.asList(category.getId())). The single id autoboxes to Integer through the varargs.

The same swap belongs in SubcategoryClickListener and CategoriesClickListener, and the story screens probably need the same treatment for their pager and progress-bar calls. Breadcrumb placement has to stay exactly as it is in each file. Here that means a push on both branches before navigating. A test should check three things. A tap on a parent category reaches dynamicSubcategoryFragment with the right id and name. A tap on a leaf reaches productListByCategoryFragment with "categories" holding exactly that one id, plus the name. Each tap pushes exactly one crumb.